ThemeRectPaddingView cannot be created from code: its only programmatic constructor passes no Context to View. It should be constructible with a Context and then draw a rounded, theme-colored shape that follows its color mode, without extra setup, so code-built widgets and tests work.

Today the protected no-argument constructor calls super(null), so the view has no Context and cannot load resources. Even if it could be built, fixedColor starts at 0 and radius at 0. The corners would therefore be square, and a zero fixedColor probably collides with a real color value, so a set color mode would not show. I want a protected constructor that takes a Context and hands it to View. It should read the radius from R.dimen.defaultRadius so the shape is rounded by default. fixedColor should start at -1024, which I expect updateBackground to treat as "no fixed color". I still need to check how updateBackground compares that field. ThemeRoundImage has the same super(null) pattern and needs the same Context constructor. Its Path and RectF were never allocated, and clipPath must be reset between sizes.

A test should build an anonymous subclass with a real Context and set color mode 2. After drawing it at 40 by 40, the center pixel should match ThemeManager's theme color. The corner pixel at (0, 0) should be transparent, which proves the default radius applies.